The lock cloud player screen's binding exposes its circle progress as a plain TextView and both video players as plain Views. Code that drives playback or shows download progress cannot reach the players' and the progress widget's own methods without casting. The wanted outcome is for the binding's fields to carry the real widget types from the layout, so screens can use them directly.

Today ActivityLockCloudPlayerBinding declares cameraPlayerCircleProgress as android.widget.TextView and cloudIjkVideoView and cloudIjkVideoView2 as android.view.View. The constructor takes the same types, and the Impl casts bindings[1] through bindings[3] to them. A binding types its fields after the layout's view tags, so these generic types probably mean the fields drifted from a layout that uses com.belvirex.lib_common_ui.view.CircleProgress and com.raldatro.lib_video.ijk.IjkVideoView. Whatever is really inflated there, callers only see a TextView or a bare View. I want all three to carry the real classes. Casting at each call site is the other option, but it spreads the mismatch around instead of fixing it at the source.

Field types and constructor parameters must change together, and the Impl's casts have to match them, or it won't compile. The doorlock cloud playback binding has the same problem with its IjkVideoView fields and its SuperSwipeRefreshLayout, so it moves in the same step. I still need to check the layout XML for these tags, so the casts can't fail at inflate time. A test should inflate the layout and assert that each field is an instance of its declared class.